Callers that want to show the position dialog over an activity have to reach for the activity's support fragment manager and choose a tag themselves. We want a single call that takes the activity and shows the dialog with a consistent tag, so callers stay simple and uniform.

PositionDialogFragment extends BaseDialogFragment and builds instances through a static factory that sets the arguments bundle. Beyond that, showing it is left to the caller, who must call show with a fragment manager and a tag. Elsewhere in the project, a show(activity) call has just been turned into show(activity.getSupportFragmentManager(), tag), so relying on an activity-taking overload from the base class is not the route. That is why I am giving this class its own method that takes a FragmentActivity. It calls the standard two-argument show with the support fragment manager and the class name as tag.

Using the class name as the tag keeps it stable and unique to this dialog, so it can be looked up by that tag later. I am making the method final so subclasses cannot change how it is shown. It needs the support FragmentActivity import. The activity is assumed non-null and in a state where a fragment transaction is allowed; show itself will fail after state is saved, and I am not guarding that here. Callers that open this dialog probably need a look so they use the new method. A test should check that the dialog appears in the activity's support fragment manager under PositionDialogFragment's class name.